The audio playlist screen does not keep up with the audio cache. When a track starts downloading, finishes, is deleted or fails, the rows keep their old cache state until the screen is rebuilt. Cached copies whose files are gone can still be offered, and queued downloads are not picked up. The screen should stay bound to the cache while visible, react to each cache change and bring its rows back in line. It also has to follow the renamed cache, playlist and stream-info APIs. A Shoutcast stream whose lookup fails with an HTTP error or an unreadable page should not be looked up again on the next request.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound`, and calls `setCurrent` and `preload`. There is a `CacheSyncTask` that walks the playlist, clears stale saved flags, resets PLAYING or STREAMING marks on rows that are not current, and starts queued downloads. There is an `AudioCacheServiceReceiver` class. But `onReceive` is empty, nothing registers the receiver, and `onStart` binds only the playback service. So the sync logic exists but is probably never triggered by the cache itself, and the rows drift out of date.

My plan is to tie the cache to the same start/stop lifetime the other receivers already use. In `onStart`, if not `cacheBound`, I bind `AudioCacheService` with the `AudioCache.action.START` intent and store the result of `bindService` in `cacheBound`. That way a failed bind leaves the flag false and the next start tries again. I also register a receiver for the cache's STATUS_CHANGE, DOWNLOADING, DOWNLOADED, DELETED, LOADED and ERROR broadcasts, with the default category, through `broadcastManager`. It gets the same null-guard pattern the comment there describes. `onStop` unbinds, clears the flag, unregisters the receiver and nulls it, so each start registers exactly once.

For the reaction itself, I want one small method that cancels any running `CacheSyncTask` and starts a fresh one with `activity` set. A burst of broadcasts during a download could otherwise queue several tasks that each mutate cache state in turn. Keeping only the latest is simpler than queueing, and the newest run sees the newest state anyway. The receiver calls it and then calls `notifyDataSetChanged` on the adapter, guarding for a null `recyclerView` or adapter, so the rows redraw at once. The sync task probably refreshes the adapter again when it changes something. I also call it at the end of `onServiceConnected`. The first broadcast may arrive before the service is bound, and the task does nothing while `cacheService` is null.

Other files now use renamed APIs, so this file has to follow them. `CacheSettings.isCacheEnabled` becomes `isEnabled` (Audio44160 uses the same name). `Playlist.Builder` becomes `PlaylistBuilder`, `playlistId` becomes `id`, and `deleteFile` becomes `deleteCachedFile`. The metadata classes become `StreamInfoTask` with a `ResultCallback`, whose `onResult` replaces `handleMetadataResult` and which adds an `onFailure(html, response)`. The Shoutcast path uses `ShoutcastStatusTask`, the remote path uses `RemoteInfoTask`, and `pendingTask` changes type to match.

That new failure callback lets me close the repeated-lookup gap. In the Shoutcast branch, a response of -3 (HTTP error) or -1 (unreadable page) stores the given `html` in `lastBadHtml`. The existing `differsFromLastBadHtml` check can then skip the next request for it. Other codes leave it alone. The generic remote and asset handler gets an empty `onFailure`, since nothing there consults `lastBadHtml`.

A test should check the following. A DOWNLOADED or DELETED broadcast while the screen is started leads to a sync and a redrawn list. Stopping and starting again registers one receiver and one binding, and unbinding does not happen twice. Several broadcasts in quick succession leave only the last sync task uncancelled. A Shoutcast failure with -3 or -1 suppresses the next lookup for that value, while other codes do not. Playing a track still passes the playlist's `id` in the PLAYLIST_ID extra.